When the market shows an odd number of goods, the last good never appears. The grid pairs goods into rows of two, and a lone leftover good is silently dropped. Every good the server returns should be visible, including an unpaired last one.

The grid is rebuilt from the whole goodList on every page. The loop adds each Good to gridItem, and when gridItem is full it goes into gridList and a fresh list starts. After the loop, a partly filled gridItem is simply discarded. The existing comment already admits this: with 5 goods, gridList gets 2 rows and the fifth good is never added. That makes it a plain off-by-remainder at the end of the loop, not an adapter problem.

The smallest fix is to flush gridItem into gridList after the loop whenever it is non-empty. The odd good then gets a row of its own. I'd rather not pad the row with a null placeholder, because the MarketGridviewAdapter probably expects real goods and would need a look before it could handle that. An even count still leaves gridItem empty, so nothing changes there. The comment also needs updating. The market test should trim the server's goods to an odd count, seven, and assert that all seven show after paging.